When an ad view that is already showing is bound to a component a second time, for example when it is set again or reused, it does not behave. Its placeholder and ad children get added again. Each binding also leaves another height listener on the screen's content view, so stale listeners keep flipping the view's visibility. After rebinding, the view should still hold exactly one of each child and show the ad. Separately, a manual impression should not be recorded while the ad view itself is hidden. These problems give broken layouts and misleading impression counts.

Today the component setter cancels the old subscriptions and starts a fresh SCRATCHSubscriptionManager. Every time it binds an AdComponent, it calls addView for adViewPlaceholder and noInternetPlaceholder without checking anything. Later, once the ad is ready, the code calls addView(publisherAdView) the same way. On the first bind this is fine. On a second bind these children are already attached to this view, and Android probably refuses to add a child that already has a parent, so rebinding breaks. In the same setter, when the root content view is found, the view hides itself and adds an anonymous OnLayoutChangeListener to that content view. Each listener compares contentView.height against requiredHeight and toggles this view between GONE and VISIBLE. Nothing holds a reference to the listener, so nothing can remove it. Every rebind stacks one more, and each captures its own requiredHeight.

I want each child to be added only when its parent is null. I prefer that to calling removeAllViews on rebind, because publisherAdView is a long-lived object created in init. Tearing it out and re-adding it would be churn, and guarding addView keeps the existing instances in place. For the listener, I keep it in a field together with the content view it is registered on. At the start of every bind I unregister it and clear both fields, and only then does a new one get registered. That way exactly one listener is live per binding.

The teardown path that cancels subscriptions and destroys publisherAdView should also unregister the listener. Otherwise the content view keeps calling into a detached view. That path keeps the stored references, though, so when the view is attached again I re-register the same listener in onAttachedToWindow. The order matters: the rebind path clears the fields, so a view that was rebound while detached will not re-add a stale listener. If no content view was found, both fields stay null and the attach hook does nothing.

waitForInScreen records a manual impression as soon as adIsVisible() is true. The ad view itself can be GONE, since the success path hides the placeholder and the ad view may still be hidden. I add a check that adView.visibility is VISIBLE. If it is not, the existing 300 ms repost loop keeps polling, and it still stops once the view is detached.

A test should show a template containing an ad and idle the main looper. It then sets the same component again and idles once more. After that it asserts that the ad view has exactly three children and that the PublisherAdView inside it is VISIBLE. That pins down both the duplicate-child problem and the ad showing after a rebind.